The training-time ring view is hard to read and risky to tune. The aerobic and strength arc lengths, 290 and 300 degrees, are typed out as bare numbers in many places: background rings, progress arcs, the end-point dots and the label placement maths. Local names such as `progressOut`, `size`, `size1`, `radius0` and `d` say nothing about what they hold. I want each arc length defined once and the locals given names that match their meaning, so that changing an arc length cannot leave one drawing step out of step. What is drawn must not change.

Right now each ring's arc length appears as a literal in every place that needs it. The aerobic ring passes 290f to `drawDefaultRing`, `drawProgressRing` and `drawPoint`, and `getAerobicTextPosition` multiplies by 290 three more times. The strength ring does the same with 300. The background arc, the progress arc, the dot at its tip and the label all have to agree on that number, or the dot and label drift off the arc. Nothing in the code ties those copies together, so an edit to one silently breaks the others.

I'll add one named constant per ring, next to `RING_WIDTH` and `MAX_PROGRESS` in the companion, and use it at every site. In the label functions the old expressions were things like `aerobicProgress * 290 / MAX_PROGRESS`. `aerobicProgress` is a Float, so that product was already computed in floating point. Swapping the Int literal for a Float constant gives the same result, and I don't expect the label positions to move. The start angles 125 and 120 and the offset base of 30 stay as literals. They are separate quantities, not arc lengths, and folding them into this would widen the change. The same goes for the gradient stops 0.8f and 0.8333f. The comments already say 0.8f only approximates 290/360, and they describe 0.8333f as matching 300/360. Deriving them from the constants would change the colours slightly, and that is a visual change, not a cleanup.

The renames follow what each value is. In `drawProgressRing` the paint called `progressOut` becomes `progressPaint`. In the label functions the 40f distance, which reused the name `progressOut`, becomes `labelDistance`. `size1` is the arc-tip angle, so it becomes `tipAngle`, and `size` is the angle used for the offset correction, so it becomes `offsetAngle`. In `getPointPosition` the parameter `radius0`, which was copied straight into a local `radius`, becomes `radius` itself, and `d` becomes `angle`. `drawText` takes a single colour Int but called it `colors`, which reads like the IntArray gradients elsewhere, so it becomes `color`. I'll also tidy small things: `(10).toFloat()` and `(20).toFloat()` become `10f` and `20f`, the x and y locals in `drawText` are dropped, and the temporary `distance` in the cover drawing is folded into one expression. None of this changes what gets drawn.

The branches in the label functions need care because they are easy to break while editing. The offsets go to zero only when the real progress is strictly above 40 and strictly below 80. From 80 upward, `offsetX` is recomputed with the extra -180 term. I'll leave those comparisons exactly as they are and only swap the arc length and the distance name inside them. I also have to keep the sign difference: the aerobic label sits outside its ring and subtracts its offsets, while the strength label sits inside its ring and adds them.

A tidy-up in the same spirit probably belongs in the segmented strength view too, where a local like `val2` just holds `i + 1` and `mStartAngle` carries an odd prefix. I'll check for any other place in the project that hardcodes these arc lengths.

Because the intent is no visual change, a test should pin down the geometry, not the pixels. For a fixed view size and several progress values, including 0, `MAX_PROGRESS`, and real progress just at and around 40 and 80, I'd record the end-point dot from `getPointPosition` and both label positions before the edit, then assert they are the same afterwards. I'd add one check that the progress sweep is proportional, matching the comment's example of half progress on the 290 degree ring giving a 145 degree arc.